The settings migration code, and many other places that build protobuf-lite messages, declare their builder variables and casts with a type called MessageBuilder. That type does not line up with what toBuilder() and createBuilder() on these messages hand back, so these call sites are inconsistent with the protobuf library and fragile to build against it. Every builder local and builder cast in the migrator, and in the other files that do the same, should refer to the library's own lite builder type, GeneratedMessageLite.Builder. The migrated settings, group stores and sync state must come out exactly as before.

In SettingsMigrator the migration logic reads stored preferences and copies them into protobuf-lite messages. Each time it needs to change a message, it takes a builder from toBuilder() on an existing message or createBuilder() on a default instance. It calls copyOnWrite(), writes straight into the builder's instance field, and then calls build(). Every one of these builder locals is declared as MessageBuilder. So is the cast around the mergeFrom(...) result in the base64 PlaybackConfig2 path. That covers the PlayerSettings branch with DoubleTapSkip, the two ConfigHolder branches, the GroupKeyStore branch and the SyncStateMessage branch.

The problem is the declared type, not the logic. The builder objects these calls return are protobuf-lite builders. The library's name for that type is GeneratedMessageLite.Builder, and MessageBuilder is an unclear name that probably does not match it. Other classes still use MessageBuilder as well, such as MultiStageFunction, DispatchingMapper, ReelPageAdapter and PlaylistHeaderPresenter. They will need an import of com.google.protobuf.GeneratedMessageLite where needed. This file and those should all move to the library type so that every builder site in the project agrees.

I could instead declare each local with its message-specific builder, such as a DoubleTapSkip builder, or keep MessageBuilder and reconcile it with the library type somewhere else. The code itself argues against both. It never calls typed setters. It only uses copyOnWrite(), instance, mergeFrom and build(), then casts the result of build() to the concrete message, for example (DoubleTapSkip) messagebuilder1.build() or (PlaybackConfig2) after the mergeFrom cast. One shared base builder type fits that pattern with no further edits. Keeping MessageBuilder would leave a name that does not describe what is really returned. So I am only swapping the type name in declarations and casts. Every statement that operates on the builders stays as it is.

There are a few edge cases to check. GeneratedMessageLite.Builder is generic, and here it is used raw. That means build() yields a loosely typed result, so the existing casts to the concrete message types must stay. The mergeFrom(abyte1, extensionregistrylite2) cast must still reach build(). I need to confirm that copyOnWrite() and the instance field can be reached through this declared type from this class. I also need to check whether this file already imports GeneratedMessageLite or needs the same import the other classes get. Behaviour must not move at all. The double_tap_skip_duration value is still copied only when its key is present. A non-numeric stored value still throws NumberFormatException uncaught, as the existing comment says. The attribution-data null check before the ConfigHolder write also stays untouched.

The same substitution has to reach every other file that still names MessageBuilder. Some of those sites call methods that only a specific generated builder has, such as putGroup and putFile in MultiStageFunction. Those calls need a look to confirm they still resolve against the declared type. I need to search the project for any remaining MessageBuilder reference and check whether that type is still used at all.

Since this is a type change only, the first check is that everything builds. After that, tests should pin down that migration output is unchanged. A stored double_tap_skip_duration should appear as durationMs on DoubleTapSkip inside PlayerSettings. A missing key should leave the field unset. A base64-encoded PlaybackConfig2 string should decode and land in ConfigHolder. The group-key and sync-state migrations should produce the same entries from the same preferences as before.